The service's message handler switches on bare integer codes 1 through 7. A reader cannot tell which event each code means without searching for where the messages are sent. A mismatch between a sender and the handler would also be easy to miss. I want the handler to name each message kind: cycle start, cycle done, config update, power change, screen change, foreground activity change and audio status change. The behaviour must stay exactly the same.

The inner handler's handleMessage switches on the message's what field using literal cases 1 through 7, with a default that simply returns. Each case does something distinct. Case 1 starts the power checker cycle and case 2 starts logging. Case 3 refreshes the policy and takes the cycle interval from its minimum check interval. Case 4 toggles the battery stats enabled state from the charging flag in arg1. Case 5 handles screen on or off. Case 6 notes foreground activity changes for a uid. Case 7 forwards audio status changes. The comments already explain arg1 and arg2, but nothing explains the what values, so the codes are effectively magic numbers.

I will replace each literal with a named message constant, such as MSG_POWER_CHECK_CYCLE_START and MSG_POWER_CHECK_AUDIO_STATUS_CHANGE. Each name will be placed so that it reads as the event the case handles. Java only allows compile-time constants as case labels, so these must be final ints initialised with constant values. I still need to check whether they already exist in the service or must be declared. If they are declared, their values must be exactly 1 through 7 in the same order, or dispatch silently breaks. The case bodies and the default branch stay as they are. The code that posts these messages is probably still using the same literals. It should be checked and switched to the constants too, so sender and receiver share one definition.

This is a pure readability change. A test should send each of the seven codes and confirm that the same action runs as before. It should also confirm that an unknown code still falls through to the default and does nothing.